Event posting in the profile callbacks, and in many other callbacks across the app, goes through an unclear `zy.b_2.b().f(...)` call. Nobody can tell from the code that this is the app-wide event bus, or what it does. The calls should read as plain event-bus posts so the code is easier to follow and maintain. The same events must still fire at the same points.

Right now `VacancySubmitAction` posts two events through `b_2.b().f(...)`. The first is an `AnalyticsRequest("SHOW_THANK_YOU_PAGE", vacancyState.totalMyApplicant)`, sent only on the chat path after `openWhatsAppChat`. The second is `ActionEvent("PROFILE_UPDATE", 0)`, sent at the end of every mode. The `b_2` accessor and its `f` method are hard to read, and the same pattern repeats in the other callbacks: profile refresh actions, community join handlers, quiz publishers, sign-in, paywall and draft submission. I'll replace each call with `EventBus.getDefault().post(...)` and import `org.greenrobot.eventbus.EventBus` in place of `zy.b_2`. I'm assuming `b_2.b()` returns the same default bus and `f` is its post method. That is probably the case, but I still need to confirm it. If `b_2` is a separate instance, subscribers registered on it would stop receiving these events.

I'm doing a direct replacement rather than adding a wrapper helper, because the library's own API is already clear. Order and placement must not move. The thank-you event stays inside the chat branch, and `PROFILE_UPDATE` stays last. In the other classes, events must still fire before `finish()` or inside the snackbar block. Once no callers remain, `b_2` may become unused. A test should check that a registered subscriber receives both events, in order, for the chat mode, and only `PROFILE_UPDATE` for EMAIL.